The add-card section on the control page scrolls on its own, even though it already sits inside the page's vertical scroll. Nested scrolling here breaks layout and makes scrolling awkward. The section should lay out at full height and scroll together with the rest of the page.

Right now addSectionBody wraps its choices in a Column that has horizontal padding plus verticalScroll(rememberScrollState()). The section is rendered inside the control page's own vertical scroll, which is probably DashboardContent2's. That puts a vertically scrolling Column inside another vertical scroll. Compose either rejects this outright, because the inner one is measured with infinite height, or ends up with two scroll areas fighting over the same gestures. The fix is to keep the padding and drop the inner scroll, so the outer page owns scrolling. I'll add a short comment saying why, so nobody puts it back. Giving the inner Column a fixed height would also work, but it would cap the list for no real benefit.

The kinds list, the titled groups for webcams, sensors and fans, and each choice's test tag stay as they are. A UI test should confirm two things. The control page with the add section open renders without a nested-scroll error. And a choice near the end of the list, for example one tagged add-card-<kind>, can be reached by scrolling the page itself.